On the update sheet, tapping update without the storage permission shows the system prompt, but granting it does not open the store. And if the user denies it in a way the system no longer prompts for, the sheet keeps asking again in a loop. A grant should open the store. A denial the system won't prompt for again should end quietly, and a later tap should ask again.

Today the sheet asks through ActivityCompat.requestPermissions with the host activity. So the answer is delivered to the activity, not to this fragment's onRequestPermissionsResult. The request-code-1 branch that calls openStore probably never runs unless the activity forwards results, which I'd need to check. I'll switch to the fragment's own requestPermissions, which routes the result back here, and drop the now-unused ActivityCompat import.

Once results arrive, the else branch becomes a problem. It asks again on every denial. When the system has stopped prompting, it returns a denial straight away, and we would re-request without end. I'll re-ask only when shouldShowRequestPermissionRationale is true for the first entry of the fragment's permissions field. That field is shadowed by the callback parameter, so it needs this.permissions. An empty grantResults, for example from a cancelled prompt, also falls into that guarded branch.

The test should deny storage, tap update, answer denied and check that no new request follows. Then it should tap again, grant, and check that the market intent starts.